The AppLovinAds wrapper exposes two names for the same "show an interstitial" action, showInterstitial and showAd, and callers are split between them. Give it one clearly named interstitial entry point and move every caller onto it.

In this runnable, two places trigger an interstitial through AppLovinAds.getInstance().showInterstitial. One is the result flow, when ads are not removed and nextResultAdCount() hits zero, with an AdClosedCallback. The other is the DailyBonus3 path, when computeAdGap returns zero, with an AdFinishedCallback before returning. Other classes use showAd for the same purpose. I'm settling on a single method, showInterstitialAd. That is clearer than picking either old name, since showAd says nothing about the ad format. The initialize call is also being renamed to init. So every caller has to move together, or the build breaks. That includes NewPlaying, ActivityTask2, ClickDispatcher2 and ActivityRunnableB here, and probably more call sites elsewhere.

This is a pure rename. The gating conditions, callback arguments and the else branch that builds the winner Intent stay as they are. Before dropping the old method names, I'll search the whole project for leftover showInterstitial, showAd or initialize calls on AppLovinAds. A compile-level check is the real test. Beyond that, a test could confirm that the result and daily-bonus paths still invoke the interstitial with the right callback when the counters reach zero.